The shift detail view's update callbacks are called showMessage4 and hideLoading4. The number only dodges clashes with other views' showMessage/hideLoading, and it says nothing about which request they report. They should carry descriptive names so readers of the presenter and the activities can tell which result they handle.

Today ScheduleSwitchPresenter's state update reports back to ShiftDetailView through hideLoading4 on success and showMessage4 on a failed response or request error. The shift detail load reports through showShiftDetail and showErrorCode instead. The interface comment says the suffix 4 exists only to avoid clashing with the suffix-2 and unnumbered showMessage/hideLoading of other views. InterShopShiftDetailActivity implements more than one view, so the methods can't simply share a plain name. Other views follow the same numbered pattern with suffixes 2, 3, 5 and 6.

I'll rename the pair to showShiftDetailMessage and hideShiftDetailLoading. That keeps them distinct from other views' methods without relying on a number. Behaviour stays the same. The presenter's success and error paths keep calling the same slots. Every implementer has to be renamed in step: the OurShop, Spontaneous and InterShop shift detail activities. The comments that name the old methods also need updating. The other numbered views get the same treatment. The compiler is the real check, because @Override fails on any missed implementer. A test could still confirm that a failed update reaches showShiftDetailMessage and a successful one reaches hideShiftDetailLoading.